The Robolectric test helpers each carry their own copy of the "start like a fresh process" reset. One installs the uncaught-exception handler, destroys the databases, nulls the cached Singleton fields and clears the sync flag. The copies have drifted apart: they clear different fields and print exceptions differently. Tests should share one consistent reset, so that no test inherits stale state and no background exception can kill the test JVM.

In this Bg helper, resetAppState sets a default uncaught-exception handler and calls AppDatabase.destroyInstance and GlobalDatabase.destroyInstance. It then nulls appPref, followupPref and mCallViewHelper on Singleton by reflection and calls setCompanySyncingStart(false). StartSupport.freshInstall does almost the same but skips mCallViewHelper and installs no handler. Data.fresh installs its own handler, which also prints the stack trace. AppState.reset already clears a longer list of fields, including countryListHashMap. So the real fix is to keep AppState.reset as the only reset and delete this copy. I'm moving the handler installation into reset, because a handler installed once in the runner's init is not enough. Each new application's Crashlytics wraps whatever handler is current and exits the JVM when there is none. Re-installing the handler on every reset keeps that safe. After this the AppDatabase and GlobalDatabase imports here become unused.

Callers of Bg.resetAppState probably need to switch to AppState.reset, and I still need to find every one of them. Data's other helpers (repository, launch, RecyclerView.row) move to top-level functions so every suite can share them. Data.fresh also cleared FileProvider's sCache, so I need to check where that step ends up now. A test should run two suites back to back and check two things: the second suite sees empty preferences and databases, and a throwing background thread gets printed rather than ending the run.